Fragment1 lists the entries of the first chapter, taken from element 0 of the response's result array. The screens for the chapters at indexes 9 to 17 (Fragment10 to Fragment18) are meant to show exactly the same list for their own chapter. I want all of these screens to behave identically, with the chapter index as the only thing that differs, so a fix to one reaches them all.

Right now Fragment1 hard-codes index 0 when it reads the result array in the response callback. It then pulls chapterid, chaptername and parentid from that element and fills reList. Nothing in the class lets another screen pick a different chapter, so every other chapter screen probably has to carry its own near-copy of this logic. I make the index a final chapter field. The public no-argument constructor keeps 0, because Android recreates fragments through that constructor, so Fragment1 itself does not change. A protected constructor taking the index lets Fragment10 to Fragment18 subclass Fragment1 and each supply an index from 9 to 17. I choose a constructor over Bundle arguments because each subclass still has its own no-argument constructor that passes a fixed value, and that survives recreation.

The other files then need to become thin subclasses, and that still needs doing. The edge case is a result array holding no more than chapter entries. In that case opt returns null, and the following getString call fails. I update the comment to state that requirement. A test should check that each subclass reads the element at its own index and that Fragment1 still reads 0.